The GraphQL response adapters in app.graphql.adapter, including the one for per-part listening percentages in the TOEIC skill report, are built against opaque types and methods such as b_2, q_2, f_2, g_2, d_2.a, d_2.c, s1 and p. Nobody can tell from reading them what they implement or call, and they cannot be checked against the Apollo runtime they are meant to plug into. I want these adapters written against the public Apollo Kotlin API, with readable names. Their behaviour must not change: the same fields, the same order and the same types.

ProgressPartAdapter maps UserTOEICSkillReportQuery.UsualListeningCorrectPercentage to and from JSON. It implements an interface called b_2. Its read method b takes an f_2 reader and a q_2 scalar-adapter set. It loops on reader.s1(RESPONSE_NAMES), and field index 0 fills part through d_2.a while indices 1 and 2 fill actualPercentage and goalPercentage through d_2.c. Any other result breaks the loop. The write method a calls writer.p for each key, then hands the value to the same d_2 helpers. From their use, d_2.a is clearly the String adapter and d_2.c the Double adapter. Likewise b_2 is Adapter, b and a are fromJson and toJson, s1 is selectName, and p is name. The logic is fine; the naming is what hides it.

I'm mapping each name to its Apollo 3 counterpart: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter and DoubleAdapter. I could instead keep the current types and add comments or typealiases. That would leave callers and the runtime still depending on names with no clear meaning, and the overrides still named b and a. Direct use of the real API is the only form that documents itself and lets the compiler confirm the override contract.

The edge cases come from keeping behaviour exactly as it is. The RESPONSE_NAMES order has to keep matching the 0, 1 and 2 branches, so I'm not reordering that list. The reading loop, the break on an unknown index and the construction after the loop all stay as they are. The write order stays part, actualPercentage, goalPercentage, and the percentages still go through the Double adapter with no scaling.

The sibling adapters in the same package need the same treatment. ChapterPercentageAdapter, EnglishSkillCategoryAdapter and WordEdgesAdapter use the same opaque names. The nested forms are the part that needs care. I'm rewriting d_2.d(CategoryAdapter, false, 1, null) as CategoryAdapter.obj(false). I'm rewriting d_2.a(d_2.c(NodeEdgeAdapter, false)) as NodeEdgeAdapter.obj(false).list(). Those helpers probably need their own imports. Any other file that names b_2 or calls b and a on these objects still needs a look. A round-trip test should read a JSON object with part, actualPercentage and goalPercentage into the data class. It should then write it back and check the same key order and the same double values, including non-integral numbers.